The showcase screen's action bar setup calls the bar through unclear single-letter methods (a, b, c, d, e, f, g) and colours it through an equally opaque helper, and it imports JsonPostTask from a network package. It should use the standard AppCompat ActionBar methods and resolve JsonPostTask from its tasks package. It should look and behave as before, and be readable and maintainable alongside the other screens.

Right now ShowCase_updated.onCreate configures the ActionBar with calls like ab.a(...), ab.e(true) and ab.c(R.drawable.ic_left_arrow), and gets the background colour through b.f.e.a.a(this, R.color.ab_bg). Those names say nothing about intent, and they probably won't resolve against the real androidx ActionBar API. I map each one to its public counterpart. The drawable overload of a becomes setBackgroundDrawable, the string overload becomes setTitle, and b becomes setStackedBackgroundDrawable with the transparent ColorDrawable(0). c is setHomeAsUpIndicator. Then d, e, f and g become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. The colour lookup becomes ContextCompat.getColor, which I write fully qualified here so I don't have to add an import.

The JsonPostTask import moves from the network package to the tasks package. The other activities, ComposeNotf, Connect_page, Progress_Report and ParentSupportActivity, get the same import and ActionBar treatment. Anything else still importing the old package needs a look, because it will break once the class lives only under tasks. I keep the existing flag values and call order so the bar looks unchanged. To test, launch the showcase screen and check that the "SHOWCASE" title, the ab_bg background and the left-arrow up button all appear, and that the up button navigates back.